The shared table-state fields and helpers in the base canvas carry names that don't match what they hold. The field that stores the index of the player who won the round is called `roundNumber`, and the tile wall is called `wind`. Helpers that draw discards and melds are named `paintScores` and `paintCards`. That makes the score screen and the other result screens hard to read, and it invites mistakes. Rename these to describe what they actually hold or draw, with no change in behaviour, and update every screen that uses them, including the score screen.

The score screen reads the shared static state it inherits from TableCanvas. It uses `roundNumber` as an index into `players` everywhere. It builds WaitingTiles from that player's hand. It builds a HandScorer with `wind.getWind()`. It adds or subtracts `payoutScore` depending on whether `i == roundNumber`. It chooses the draw side by `players[roundNumber].isPlayable()`. Every one of these uses treats `roundNumber` as the index of the winning player, not a count of rounds. In the same way, `wind` is a TileWall that `getWind()` is called on, so the round wind comes from the wall rather than being the wall.

The cause is simply bad naming in the base class, and it spreads to every subclass. I am renaming the base fields to `winner` and `wall`. The coordinate arrays become `discardXs/discardYs` and `meldXs/meldYs`, the font images become `frameImages`, and the cover-image helpers become `horizontalCoverImage`/`verticalCoverImage`. Because the fields are protected statics that subclasses share, the score screen does not compile until its references follow, so this file's edits are mechanical. Every `roundNumber` becomes `winner` and `wind` becomes `wall`. The call `paintPlayerCards(graphics, roundNumber)` becomes `paintPlayerMelds(graphics, winner)`, to match the base helper's new name.

I could have kept the old field names and added accessor methods with better names, or added clarifying comments. That leaves two names for one thing, and the misleading identifier would still show up in the long conditional expressions. That kind of expression, `winner != turn % 2 ? players[turn % 2].lastRevealed() : players[winner].getLastCard()`, is repeated three times in this file. A straight rename is clearer. No logic changes, so it is low risk as long as every reference moves together.

The main risk is missing a reference. I need to watch for shadowing too. Inside the paint method there is a local `i` for the draw direction and a local `col`, and the payout loop uses `i` as the player index. None of these collide with `winner` or `wall`. The comparison `winner == (turn % 2)` passed to `calculateFan` keeps its exact meaning: self-drawn when the winner is also the player whose turn it is.

ResultScreen2 and OptionMenu need the same renames. Beyond `winner`/`wall`, they also switch to `paintDiscards`, `paintMelds`, `paintWall`, `horizontalCoverImage` and `verticalCardImage`. Other screens that touch these statics, and the code that assigns `winner` and `wall` when a round ends, probably need updating as well. I need to check for them with a project-wide search, since anything left over won't compile. The storage keys ("BANKER", "HUMAN_SCORE", "HANDHELD_SCORE") and image paths stay exactly as they are, so saved data and assets are untouched.

A test should pin down that behaviour is identical before and after. For a fixed hand and wall, with the winner as player 0 and then as player 1, and both self-drawn and on the opponent's discard, check three things. The computed `finalFan` and `payoutScore` should not change. The winner's limit should rise by the payout while the other player's limit falls by it. The stored score keys should hold the same values. A compile of the whole project is the first check that no stale name remains.